The licence repository interfaces sit as nested types inside a single holder class, and their method names (amendLicense, getUserLicenses, queryLicenses) don't match the backend endpoints they call. Move each repository into its own top-level interface in a repository package, and rename the methods after the backend operations so the callers and the API layer line up.

Today AmendLicensePresenter imports UserLicenseRepository as a nested type of LicenseRepositories, and it calls amendService.amendLicense with the record id, the cached user's name, id card and phone, the licence surface fields, the built image string and the signature. The request is sent only when the user and all three of those fields are non-empty. The user licence repository is becoming a standalone interface in the repository package. It exposes selectAgentLicense and submitCorrectApply, and LicenseApi implements it directly. So this presenter needs the new import, and its call must become submitCorrectApply with the same arguments in the same order. I am keeping the argument list exactly as it is. The new interface names the last two parameters imgBase64 and remark, and the existing builder string and signature map onto those slots positionally.

The same rename affects SelectLisenceListPresenter and WindowAuthLicenseListPresenter, which move to selectAgentLicense. LicenseListPresenter moves to listLicenses on LicenseListRepository. The Dagger bindings that supplied the old nested types probably need updating too. A test should check that submitCorrectApply gets the same values that amendLicense used to get, and that no request goes out when any user field is empty.